Code that uses the price lever and checkbox bottom sheets cannot reach the underlying dialog or the row-tap callback it passed in. Callers need direct access to the dialog and to onItemClick so they can work with the sheet from outside the class.

PriceLeverBottomSheet is built the same way as CheckBoxBottomSheet. It inflates its list binding, creates an ExpandableBottomSheetDialog, and keeps both the dialog and the onItemClick lambda private. The same holds in CheckBoxBottomSheet. Outside code therefore has no way to attach listeners to the dialog, check whether it is showing, or fire the stored callback itself. The simplest fix is to drop the private modifier on the dialog and on the constructor's onItemClick in both classes, since they share the same structure. I could add narrow wrapper methods for each operation instead, but I don't yet know which dialog calls the other code needs, so exposing the fields keeps this small.

Binding and recyclerView stay private. Exposing the dialog lets callers dismiss or show it without going through the class, so the new call sites probably need to be checked for any state the class assumes. A test should confirm that a sheet's dialog and onItemClick are readable from outside and that calling onItemClick passes the position and item through unchanged.